The generated XMLBeans interfaces resolve their schema types by handle strings that no longer match the compiled type system. SearchPraticheDocument and its nested SearchPratiche, along with sibling types, fail to initialize. The handles need to match the current schema so these types load and parse again.

Right now SearchPraticheDocument resolves its type with the handle "searchpratiche8a1edoctype" against the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". The nested SearchPratiche resolves "searchpratiche0d4eelemtype" against the same system. These handles probably no longer match what the compiled type system exposes. If a handle can't be resolved, the static type field fails during class initialization, and every Factory method and parse path that depends on it breaks. The right values are "searchpratiche8e8cdoctype" and "searchpratiche11bcelemtype".

The type system name stays the same, so I only replace the handle strings. I don't touch the interface shape or the accessors. The same fix is needed in the related interfaces, including FiguraDto, Errore, SearchPraticaResponse, the TipoImmobile, TipoIntervento and TipoPratica types, CategorieDocument, CategoriePraticheDto and SavePraticaWebResponse. Any other generated interface in this package should be checked the same way. A test should load each interface's type field and confirm it is not null. It should also parse a sample searchPratiche document through the Factory.